Tapping Add Tag twice quickly in the camera screen misbehaves. The second tag input should close quietly and leave exactly one working input, prefilled with the last chosen tags, so confirming it shows just those tags. Users double-tap, so this must be reliable.

InputTagFragment keeps a static viewerOpened flag so that only one instance is open at a time. It is set in onCreateView, and a second instance closes itself there without building a view. But onDestroyView clears the flag on every instance, so the duplicate that closed itself resets it while the first input is still open. onResume also calls rootView.postDelayed whenever defaultTags is non-empty, and for the view-less duplicate rootView is probably null. The keyboard OnGlobalLayoutListener is added as an anonymous object and never removed.

I'll make onDestroyView clear the flag only when rootView exists, meaning the instance set it. I'll guard onResume on rootView as well. I'll keep the layout listener in a field so onDestroyView can remove it. I'd rather key on rootView than add a second flag, because the duplicate is exactly the instance without a view. While I'm in this class, reorderTagList should null spannableName for unmatched tags so old highlights don't linger. A Robolectric test in CameraTest should set pref_tag to "beach", click btnAddTag twice, confirm with btnOK, and check that the tag strip holds only "beach".